The auto-update code names its loggers in a roundabout way. Every log call in the updater and the download class looks up its own class at runtime from a hard-coded fully qualified name string, caches it in a static field, and turns a failed lookup into an error. This is hard to read, repeats the package name in many places, and would fail at runtime instead of at compile time if the class were ever renamed or moved. Logging should identify each class directly and plainly, with the same log output as today.

Every call to AULogUtilities.info or AULogUtilities.error in Updater passes the same long expression as its first argument. It checks a static field, updaterClass. If the field is null it calls classForName("com.jalnovel.updater.Updater") and stores the result, then calls getName() on it. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. DownloadUpdate does the same with downloadUpdateClass, its own classForName, and the string "com.jalnovel.updater.DownloadUpdate". The point of all this is to get the class's own name as a logger category, which is unclear given how much code it takes.

The problem is mostly readability and fragility. The package and class name sit in string literals more than a dozen times in Updater alone, so the compiler cannot check them. If the class moves or is renamed, the strings quietly go stale. The first log call would then throw NoClassDefFoundError. In main that is the very first statement, so the updater would fail before it does anything. There is also an unsynchronized lazy initialization of a static field. Here that is harmless, since every thread would store the same Class object, but it adds nothing.

A class literal, Updater.class, says exactly what is meant. The compiler resolves it, it cannot name the wrong class, and getName() on it gives the fully qualified name. As long as the class really lives in com.jalnovel.updater, which the strings suggest but I should check against the package declaration, the logger name stays the same as today. I could keep a cached static field and just initialize it from the class literal, but that keeps state for no reason. I could also keep the helper and move the string into one constant, but the string is still unchecked. The literal is simpler than both, so I replace every occurrence, info and error calls alike, with Updater.class.getName() and DownloadUpdate.class.getName(). Then I delete the now unused updaterClass, downloadUpdateClass and both classForName methods.

Edge cases are few. The error path that logs "Could not start BEM" and the IOException handler in the zip application routine must keep passing the exception through, and only their first argument changes. Messages resolved through mc stay untouched. If a package mismatch ever existed, the category name would now follow the real package rather than the string. I should confirm that before assuming the output is byte-for-byte identical.

The fields and helpers have package-private access, so some other class in the same package might call Updater.classForName or read updaterClass. Before deleting them I need to search the project for references. DownloadUpdate needs the same treatment at its two info calls. Other classes in the package probably use the same idiom and deserve a look while I am here.

A test should pin down that the logger category used by both classes equals the class's fully qualified name, for example by capturing what AULogUtilities receives. That needs a test double or appender, depending on how that utility is built. The test should also confirm that nothing in the project still refers to the removed members, which a clean compile will show.